Three bugs in the radial labeled pie chart. Drawing fails when the input field has no source at all; it should draw nothing instead. Label overlap filtering follows a chart-wide label fitting setting and ignores the setting of the series being laid out. Repeated label offsets on a sector replace one another when they should add up.

In the draw path, the early-exit guard calls `_inputField.getSource().getField()` directly. When no source is attached, the call on the null source fails instead of taking the quiet "nothing to draw" return that sits next to it. I add a null check on `getSource()` ahead of the field check, so a missing source is handled like a missing field. In the label intersection loop, the filtering type comes from the chart's own `getLabelFitting()`, even though the loop is working on a specific `series`. A series set to `NONE` fitting, different from the chart default, gets the wrong filtering. Reading `series.getLabelFitting()` fixes that. The override that forces `NONE` on the last level stays as it is.

In the sector's `setExtraOffset`, the offset is assigned, not accumulated. When labels are pushed out more than once during the iterative overlap resolution, each push replaces the previous one and the sector can fall back into overlap. I make it add to the existing offset, still marking geometry stale. I need to check that the level reset clears `extraOffset`, or the offsets would keep growing across layout passes. Tests should cover drawing with a null source, a series whose fitting differs from the chart's, and two successive offsets that sum.